In the house list, and probably the other paged lists, a pull-up that fails (for example when the network drops) seems to lose that page: the next pull-up fetches the page after it. A search that matches nothing also appears to leave the old rows showing. Retrying should fetch the missed page, and an empty search should empty the list.

The house list test currently loads the first page of 10 rows, pulls up once with the network up, and expects 13. That never covers a failed load-more. My guess is the paging code moves its page number on before the request succeeds, so a failure leaves it pointing one page too far. The same loader probably handles an empty result by returning early without clearing the adapter, which leaves stale rows under a search that finds nothing. Buildings, building units, inhabitants and house owners probably share this loader, so their tests need the same two checks.

In the test, I want to pull up with the network off, settle, turn it back on and pull again. Since every list needs this, it belongs in a shared TestServer helper, `loadMoreAfterAFailure`, rather than copied into each test. After that sequence the house list must hold exactly 13 rows, and row 12 must be "4栋1单元102室". If it showed something else, the retry would have skipped or repeated a page. For searching, the test should set the keyword to "999", which matches no house, and check the adapter count drops to 0. Checking that the view is hidden is not enough. The fix itself probably moves the page advance into the success path and clears the data on an empty result. I still need to confirm that in the shared list code.